The image preview screen still turns the stored image path into a Uri through the old common-core helper, while the rest of the image selector is moving onto the selector's own utilities. The preview should resolve paths the same way the album screen does, so both screens stay consistent.

Right now ImagePreviewFragment takes its `url` string and passes it to `photoDraweeView.setPhotoUri` through `UriUtils.toUri` from `app.imageselector.common.core.util`. Other parts of the selector, such as AlbumFragment, already import `ImageFileUtils` from `app.imageselector.util`, and those imports are being aligned on the selector's own packages. So the preview should use the same utility. I'll switch the import and call `ImageFileUtils.parseUri(str)`. I'm not adding a local `Uri.parse`, because that would fork the path-to-Uri logic away from the rest of the selector.

The null check on `url` and the `throwUninitializedPropertyAccessException` fallback stay as they are. I still need to confirm that `parseUri` handles both plain file paths and content/file URIs the way `toUri` did. If it doesn't, a bare filesystem path could load as an empty preview. A test should open the preview with a local file path and with a content URI and check that the image renders.